The score info screen for a finished board shows all four hands and the contract, but it leaves out who dealt the board and how many high-card points each hand holds. Players reviewing a board want both at a glance, without counting honours by hand. The header should show the dealer, and each hand should show its HCP.

Right now ScoreInfoHandsFragment binds the board title, score, score state and announcement text into the header. In the body it sets each hand layout's owner and spreads the deal's cards into them. The header's textDealer view and the textHCPNorth/South/East/West views probably already exist in the layout, but nothing fills them, so they sit empty. The view model already has a bindDealerName helper that takes a suit-names array from MainActivity. I would use it the same way the other header bindings are wired, so the dealer label follows the same LiveData and lifecycle pattern instead of being set once by hand. I still need to check that activity.suitNames is filled by this point, since it is force-unwrapped like its siblings.

The HCP values come straight from the deal's northHcp, southHcp, eastHcp and westHcp. I set them inside the existing deal != null branch, so a missing deal leaves them blank and never crashes. I convert each value to a string for the TextView. A test should check that each seat's HCP text matches the deal it belongs to, so no two seats are swapped. It should also check that the dealer label shows the right seat name.